When someone types arithmetic such as 1+2 straight into a text field, the keyboard does nothing with it. It should offer the result, and the full equation, as candidates for as long as what has been typed is still a calculation. The offer should disappear once it stops being one, for example after a backspace leaves 1+ or after a composition starts. A new field or a new input session must not inherit a half-typed expression from the last one. This lets people do quick sums without leaving the app they are typing in.

Right now onStartInput records the field policy and bumps the input session id when it is not a restart. Nothing in the service tracks what was typed directly into the editor. I want the service to own a CalculatorEngine so that the key router can feed it and read from it. The router appends digits and operators when they are committed straight to the editor. It clears the engine when a composition begins, and on a direct delete it calls backspace. It then publishes the engine's candidates into candidateState.calculatorCandidates. Keeping the engine on the service ties its lifetime to the service instead of to the router.

The service's part is to call clear in onStartInput, so that every new field, and every restart, begins with an empty expression. The alternative is to clear only when restarting is false. I reject that because a restart can point at different text, so a leftover expression would be wrong. I clear unconditionally, before the session-id branch.

I also need onStartInput to read privateImeOptions. settingsPreviewEditor becomes true when the options start with KeyboardPanelLaunch.PREVIEW_OPTION. A new internal settingsExample takes the Example whose option exactly equals the options string, and falls back to Example.Keyboard. This lets the settings preview pick what it shows.

The test should type 1, +, 2 into a plain text field. It should expect "3" and then "1+2=3" as the calculator candidates. After a delete leaves "1+", it should expect the candidates to be empty. A separate check probably belongs on starting a new input while an expression is pending, to confirm the candidates reset. That reset depends on the router publishing again afterwards, which still needs a look.